The generated serializers, SecurityCheckRequestSerializer among them, declare childSerializers() as returning an array of SerializationStrategy, a type from an app-local package. The child serializers should be typed as kotlinx.serialization KSerializer instead, so the serializers line up with the kotlinx.serialization contract for child serializers.

Right now childSerializers() in SecurityCheckRequestSerializer returns a SerializationStrategy array that holds StringSerializer.instance four times. That type comes from app.serial, while other serializers import it from s9, so the same idea sits under differing local names. A child serializer has to both encode and decode, and kotlinx.serialization models that as KSerializer. A SerializationStrategy can only serialize, so the array type is narrower than what the method's contract implies. I switch the import to kotlinx.serialization.KSerializer and change both the return type and the array element type. The four-element array of the same string serializer keeps its size and order. I am only changing types here.

This probably compiles only if StringSerializer is assignable to KSerializer, and if the ChildSerializersProvider interface declares KSerializer[] as well. Both still need a look. The sibling serializers get the same treatment, including the ones built by index assignment. A test should check that childSerializers() returns four entries, each the shared StringSerializer instance.